MainActivity, and the helpers that talk to Dart, are typed against classes with unclear names: the activity extends `d_2`, the channel field is a `kb`, the engine is a `StandInEngine`, and messages go out through a one-letter method `g`. It is hard to tell that this is ordinary Flutter channel plumbing, and hard to check it against the Flutter embedding API. The activity and its channel code should use Flutter's own `FlutterActivity`, `FlutterEngine` and `MethodChannel` types. Dart-side behaviour must stay the same: the same channel names, method names and payloads.

Today MainActivity extends `d_2`. Its `configureFlutterEngine` takes a `StandInEngine` and builds two `kb` channels, named after the package name plus "/incoming" and plus "/update". They use `IncomingBridgeHandler` with modes 0 and 1, and the first is kept in `pairingChannel`. When a pairing link arrives before the activity is ready, it is held in `pendingPairingLink`. Otherwise it goes out as `g("pairingLink", link, null)`, but only if the channel is non-null. `ActivityTask` follows the same pattern with "files", and `IncomingImportTask` does it for the plugin host's method and arguments. Nothing here is broken in behaviour. The problem is that none of these names say what they are, so anyone reading or maintaining the code has to guess that `kb.g` means "invoke a method on a Dart channel".

I want to type everything directly against `FlutterActivity`, `FlutterEngine` and `MethodChannel`, and call `invokeMethod` with the same arguments. I could keep the odd types behind comments or thin wrappers, but that keeps a layer nobody can check against Flutter's API. Swapping the types keeps every call shape the same. The channel name strings, the method names "pairingLink" and "files", the null-channel guard and the ready/pending buffering all stay as they are, so the Dart side should see no difference.

The change has to be made everywhere the field or type is used: `ActivityTask`, `IncomingImportTask`, `PluginHost.methodChannel`, and `ImportTaskModesTest`. Other users of `pairingChannel` may exist and still need a look. The test builds a `FlutterEngine` with no arguments and reads `sent` from the channel. I need to confirm that the `MethodChannel` and `FlutterEngine` the test compiles against still support both. The test should pin down that mode 11 sends exactly the given method name and arguments through the host's channel.